The screen-share part of the ant module is written with bare magic numbers. The interface is fetched from the engine with a literal 4. The view handed to the listener is tagged with a literal 1 for "screen share". The zoom dispatcher also switches on a literal 1. Nothing ties these numbers to their meaning, so a change in the engine's numbering would break things silently. On top of that, the parameter is called sourceID even though it carries a user id. Please make this code state what it means, using the engine's own names for these values, without changing what it does.

Today MtgUIScreenShareModuleKitImpl gets its kit by calling MtgEngine.shareInstance().getInterface(4) and casting the result to MtgScreenShareKit. It then passes the raw value 1 as the last argument of mScreenShareListener.addView and removeView. In MtgUIAntModuleKitImpl, onDataFrameChangeZoomOut and onDataFrameChangeZoomIn switch on sourceType with case 1. One of those methods carries a Chinese comment saying type 1 is screen share. So the meaning of these numbers lives only in comments, or in nobody's head. The engine already has symbolic names for them: MtgInterfaceIdType.kIidScreenShare for the interface id and MtgDataType.kMeetingDataTypeAS for the application-sharing data type. The fix is to use those names at every place that currently hard-codes the number.

I could define local constants in the UI module instead. That would only duplicate the engine's numbering, and the two copies could drift apart. Referring to the engine's macros keeps one source of truth. For the switch statements the constant has to be a compile-time constant, or it cannot be used as a case label. I expect MtgDataType.kMeetingDataTypeAS is a static final int, but I still need to confirm that. I also assume kIidScreenShare equals 4 and kMeetingDataTypeAS equals 1, so that behaviour is unchanged. That is worth checking in the macros classes before I rely on it. I leave the third argument of addOrUpdateCanvas alone (it is also 1), along with the 0 passed to addView and removeView. I can't be sure those mean "AS data type", so they stay as they are.

The rename from sourceID to uid in onScreenShareStop, _subscribeScreenShare and _unsubsribeScreenShare is cosmetic. The value was always a uid: it is stored into mSubscribeUid and compared against it, and the old javadoc even said "@param sourceID uid". The logic itself stays as it is. Subscribing first unsubscribes mSubscribeUid. Unsubscribing still does nothing when mScreenShareView is null or when the uid is not the one currently shown. So a repeated stop, or a stop for some other sharer, stays harmless. The misspelled _unsubsribeScreenShare I leave as it is, to keep this change narrow.

New imports are needed: MtgDataType and MtgInterfaceIdType in the screen-share impl, and MtgDataType in the ant module impl. A test should check that the kit is obtained from the engine. It should check that the listener receives kMeetingDataTypeAS for both add and remove. It should also check that zoom events with that sourceType still reach the screen-share module while other types are ignored. Asserting the constants' numeric values would also catch drift.